The constants map exported under "AccessibilityEventTypes" hardcodes the raw integers 32, 8 and 1 for window-state-changed, view-focused and view-clicked. Nothing ties those numbers to their meaning, so they are hard to verify. They should come from the platform's own definitions.

Right now the "AccessibilityEventTypes" entry is built with ViewConfigUtils.mapOfThree, pairing the string keys "typeWindowStateChanged", "typeViewFocused" and "typeViewClicked" with the bare values 32, 8 and 1. Those numbers match Android's AccessibilityEvent type bits. A reader can only confirm that by looking them up, and nothing would catch a typo in one of them. The simplest fix is to reference AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_FOCUSED and TYPE_VIEW_CLICKED directly, which needs the android.view.accessibility.AccessibilityEvent import. I could add local named constants instead, but that would just repeat the platform definitions.

The keys and their order stay the same. Because the platform constants are compile-time ints with the same values, the map's contents should not change. A test should assert that the map returns 32, 8 and 1 for the three keys, so consumers of these constants see no difference.